The mapping helpers in the shared util package are being reshaped into receiver-style conversions, as part of the wider move to Apollo 3 and the renamed schema. MeshRepository still calls the old free-function forms, so it no longer compiles. It needs to work against the new helpers and keep its mesh loading behaviour.

Right now MeshRepository maps each GraphQL mesh with a function reference, `::toMeshEntity`, and maps each DB row with `fromDbEntity(it)`. Both calls assume top-level functions that take the object as an argument. Those helpers are becoming extensions on their source types. The other repositories and collectors, including ChannelRepository's collectors and MessageRepository, are already switching to `it.fromDbEntity()`. So this file has to follow. The fix is to call `mesh.toMeshEntity()` inside a lambda and `it.fromDbEntity()` on each DB entity. A bare `::toMeshEntity` reference would no longer fit, because the function now takes a receiver rather than a parameter.

The flow itself does not change. The query result still becomes a SUCCESS Resource and errors still go through `catchError`. A null `meshs` list still produces null data, which skips the insert. `meshesFromDb` still maps the DAO flow. A test should check that meshes from the query end up in the DB and come back mapped through `meshesFromDb`. It should also check that null query data leaves the DB unchanged.